The logging helper cannot be read or maintained in its current form. Its setup and forwarding code refers to the logging library through short, unclear class and method names, so nobody can tell what each builder call configures or what the filter callbacks override. It also points at a storage path constant under a name that the rest of the codebase is moving away from. Some callers expect extra method names for the existing log levels, such as a plain log, trace, notice and exception, and these do not exist yet. The helper should use the library's readable API, keep its current filtering behaviour, and accept those names.

Today the helper sets up two adapters. The console adapter is configured through a chain of single-letter builder calls on `LogConfig`: `j()`, `d(true)`, `b(5)`, `c(2)`, `e("TntLogUtils")` and `a()`. It is wrapped in an anonymous `a_2` whose `b(int, String)` returns `loggingEnabled && consoleLogEnabled`. The file adapter is built with `d.b.a.b_2.c()` and wraps a `HandlerLogger`. Its `c_2` subclass lets a message through only when `loggingEnabled && fileLogEnabled && priority >= Log.INFO`. Forwarding goes through `d.b.a.i.b(...)`. Judging by the argument shapes, these map onto orhanobut's Logger: `PrettyFormatStrategy` with thread info, a method count of 5, a method offset of 2 and a tag; `CsvFormatStrategy` with a tag and a log strategy; the `AndroidLogAdapter` and `DiskLogAdapter` adapters; and `Logger.addLogAdapter` and `Logger.log`.

I am rewriting every one of these references with the library's real names rather than wrapping them behind local aliases. A wrapper would hide the unclear names but would leave two vocabularies in the codebase. The filter overrides matter most. Once the base class is `AndroidLogAdapter` or `DiskLogAdapter`, the method has to be `isLoggable(int, String)`. If it kept the name `b`, the flag checks would silently stop applying, because the adapter's default would allow every message. `@Override` is already on both methods, so a wrong name fails the build, which is the guard I want. The two predicates themselves stay the same, so the INFO floor for the file still drops DEBUG and VERBOSE whatever the flags say.

This change reaches other files. `HandlerLogger` has to implement `com.orhanobut.logger.LogStrategy` and rename `a(int, String, String)` to `log`, or the `logStrategy(...)` builder call won't accept it. The storage constant becomes `StoragePaths.LOG_DIR_PATH`. `CrashHandler` and `DeveloperActivity` need the same style of rename for the crash, JC log and cache paths, and the `StoragePaths` declarations themselves still need a look.

For the names callers expect, I am adding thin delegates. `log(msg)`, `log(tag, msg)` and `log(tag, msg, t)` go to `debug`. `notice` goes to `info`. `warnWithCause`, `errorWithCause` and `errorWithTag` go to `warn` and `error`. `exception` and `printError` go to `error` with a null message. `trace` calls the private four-argument `log(Log.VERBOSE, null, msg, null)` directly with a null tag. The new `log` overloads differ from that private `log(int, String, String, Throwable)` by arity or first parameter type, so overload resolution stays unambiguous. Every delegate still passes through the early `if (!loggingEnabled) return` gate in the core method. I should confirm that the one-argument `debug(msg)` and the three-argument `debug`, `warn` and `error` overloads exist with those exact signatures.

On edge cases, a null message from `exception` or `printError` reaches `Logger.log` together with a throwable. The library probably builds the body from the stack trace in that case. `HandlerLogger` calls `requireNonNull(msg)` on whatever the format strategy hands it, so that formatted string must not be null. A null tag from `trace` should fall back to the strategy's "TntLogUtils" tag.

A test should pin down several things. The console adapter's `isLoggable` must follow `loggingEnabled && consoleLogEnabled` and react to a later `refreshFlags()` without re-running `init()`. The file adapter must reject VERBOSE and DEBUG even with both flags on, and accept INFO and above. With `loggingEnabled` false, nothing reaches `Logger.log`. Finally, each alias must emit at its intended priority, with `trace` at VERBOSE and `notice` at INFO.